The choice dialog's Save currently hands back the visible label of the checked radio option, and it reads the checked option from a group that is probably not this dialog's own. Callers need a stable value for the option the user actually picked, one that stays the same when the label wording or language changes.

Right now the Save handler takes `rgSetAs.checkedRadioButtonId`, looks that id up under `root`, and passes the button's `text` to `onSave`. Two things look wrong. The id comes from `rgSetAs`, but the group this dialog inflates is probably `rgSelect`, so the lookup can miss the user's real pick. The label text is also display copy that may be translated or reworded, which makes it a poor value for callers to match on.

I'll read the checked id from `rgSelect` and pass the button's `tag` instead. Each RadioButton in that layout then needs a tag, and I still need to check that. When nothing is checked, the id is -1, no view is found, and `onSave` still gets "" as the comment says. A button without a tag also yields "". The callers of `onSave` need a look to confirm they expect tag values and not labels.

While I'm in this file, the rename dialog's keyboard call becomes `view.showKeyboard()`. That assumes the helper is an extension on View, which I should verify.

A test should check three things: choosing each option delivers its tag, saving with nothing checked delivers "", and the rename dialog still focuses `edRename` when it shows.